Several fragments offset their headers, indicators and overlay icons below the status bar, but each of them reads the status bar height from a second helper. The rest of the app, including MainFragment's status bar setup, goes through StatusBarHelper. I want every such top-margin calculation to use that same helper, so all screens agree on where the status bar ends and a change to how the height is computed applies everywhere. In the navigation fragment, opening a channel should also use the router's standard channel-opening entry point.

In the navigation fragment, onViewCreated-style layout code sets top margins on topRightImage, countdownRing and weatherImage. Each margin is StatusBarHelper2.getStatusBarHeight(hostContext) plus a dp offset of 40, 10 or 38. The same helper is used for margins in ShortVideoListFragment, BeiHaiMinshengFragment, MiddleWidthIndicatorMainFragment, MainBeiHaiFragment, and the nav-bar rect that UrlFragment reports to the web page. MainFragment applies the status bar through StatusBarHelper. Because two helpers are involved, any difference between them in how the height is measured would leave views slightly misplaced relative to the status bar actually applied. I'm making StatusBarHelper the single source.

The fix is to swap the call to StatusBarHelper.getStatusBarHeight at each site and keep the dp offsets exactly as they are. I'm leaving the StatusBarHelper2 import in place for now, since other parts of these files may still use it. That still needs a look before anyone removes it. openChannel still calls openHomePage first, so leaving the navigation page stays the same, and then it hands the channel to RouteNavigator.openChannel instead of navigateToChannel. I need to confirm that openChannel accepts a context and a ChannelBean and routes them the same way.

The same substitution has to go into the sibling fragments. UrlFragment's top and bottom values also matter because JavaScript consumes them. A useful check is on a device with a notch or a tall status bar: the weather icon, countdown ring and top-right image should sit exactly 38, 10 and 40 dp below the status bar. The rect sent to the web page should be offset by the same height that StatusBarHelper reports elsewhere.